The UI tests overlap. FriendsTest drives the "New Group" screen only so it has a second group to move Bob into, and other tests repeat flows that belong to a different test. When the group-creation UI breaks, several unrelated tests fail together. Each test should set up such prerequisites directly and leave every UI flow to the single test that owns it.

Today renameMoveAndRemoveAndBlockAFriend creates the "Family" group through the UI. It calls onCommand("New Group") on the "Friends" group, waits for AddGroupScreen, types "Family", focuses "Add" and presses FIRE. Only after that does it move Bob through MoveFriendScreen. That setup is incidental, since the groups test already covers "New Group". A regression in group creation would therefore show up as a failure in the friends test. I'll replace those steps with a single event-thread call to FriendGroup.getOrCreate("Family"), plus a comment explaining why. AddFriendTest gets the same replacement. GroupsTest gets the mirror-image change, setting friend.setStatus("Kin") instead of going through Move Friend.

The move itself must still go through the UI here, by choosing "Family" under "New Group Name:". Doing it on the event thread matters because the group list is presumably touched there. I'll also check that getOrCreate returns the existing group rather than adding a duplicate if "Family" already exists.

What the test must still pin down is the rename to "Bobby", the move into "Family", and the remove-and-block. Nothing about group creation needs to be asserted here.